The version-info adapter, which maps UpdateValue to and from the snake_case GraphQL response keys, is written against interfaces and helpers with unclear short names. These include an adapter interface, reader and writer types, and string adapters that differ only by a single letter. As a result, the code is hard to read and review. It also does not line up with the Apollo Kotlin runtime's public adapter API that the rest of the GraphQL layer is moving to. The adapter should be expressed in that public API, with the same keys, field order and nullability as today, so that it keeps working alongside the sibling adapters being moved the same way.

Right now VersionInfoAdapter implements an interface called u1.a_2. Its toJson and fromJson take y1.e_2 and y1.d_2 for the writer and reader, plus a u1.p_2 for custom scalars. Names are selected with reader.W(RESPONSE_NAMES) and written with writer.o0(...). Values go through u1.e_2.a for six of the seven keys and u1.e_2.i for version_waiters. None of those names says what it is. The in-code comments have to explain that version_waiters is the odd one out, and even they can only say "i instead of a".

What these stand for is clear from how they are used. The adapter contract with an untyped toJson overload and a typed fromJson is Apollo's Adapter. The reader and writer are its JsonReader and JsonWriter, and the third parameter is CustomScalarAdapters. The call that returns an index into RESPONSE_NAMES is selectName, and the one that emits a key is name. The two string adapters match Adapters.StringAdapter for the required fields and Adapters.NullableStringAdapter for version_waiters, which is the one field treated as nullable on both the read and write side. I keep that split exactly as it is. Swapping them would make a null version_waiters fail, or let a null url_tnc through silently.

I could instead wrap the unclear types behind local aliases or helper classes and leave the bodies alone. That would add a layer without removing the confusion, and the sibling adapters would still disagree. Implementing Apollo's Adapter directly is the smaller step, and it matches what NotesDataAdapter, SettingItemAdapter and StatusMessageAdapter are getting. I keep the file in Java, keep the Intrinsics null checks, and keep the RESPONSE_NAMES-indexed switch. The case numbers still follow positions in RESPONSE_NAMES: url_tnc at 0, version_waiters at 5, url_priv_pol at 6. The warning about inserting names stays true.

Both toJson overloads and fromJson now declare throws IOException. Apollo's JsonReader and JsonWriter probably declare that exception on their Java-visible methods, so without it the calls to selectName, name and the adapters won't compile. The untyped toJson still casts to UpdateValue before delegating. I rewrite the comments on version_waiters to name the two adapters instead of the letters, and the meaning stays the same.

The same conversion has to happen in the other adapters that share these types. NotesDataAdapter reads its notes field the way version_waiters is read. SettingItemAdapter nests this adapter for its value field and uses a scalar adapter for createdAt. StatusMessageAdapter reads status through u1.e_2.b, which is probably the Int adapter, but I still need to confirm that. Whatever builds or calls these adapters also needs a look, so that it passes the Apollo types and handles the now-declared IOException. The remaining files that still reference u1 and y1 names need the same treatment, or the build will break partway.

A test should round-trip an UpdateValue through JSON and pin down four things. First, all seven snake_case keys are written in the order url_tnc, version, status, change_log, version_ios, version_waiters, url_priv_pol. Second, getters such as getUrl_tnc and getVersion_waiters map to the right keys. Third, a null version_waiters is written and read back as null. Fourth, fields arriving in a different order than RESPONSE_NAMES still land in the right properties. A second case should feed input with a null in one of the required string keys and check that it is rejected, which keeps the strict/nullable distinction from drifting.